The health record DTO, and the paged result DTO alongside it, represent an absent or default list by a value reached through the unclearly named holder zo0.f. Serialization uses that same value both to fill in a missing list on decode and to decide whether to omit the list on encode. Readers cannot tell what that default is without chasing the helper. The default should be Kotlin's standard empty list, referenced directly, so the omit-and-restore behaviour is obvious. The wire format and the defaults for source and paging fields stay as they are.

Today the CreateHealthRecordDto synthetic constructor checks the seen bitmask. When bit 4 is clear, source becomes 1. When bit 8 is clear, metricValues becomes zo0.f, whatever arguments were passed. The serializer skips writing metricValues unless compositeEncoder.A(descriptor) is true or the list is not equal, by Intrinsics.areEqual, to zo0.f. PagedResultDto follows the same pattern for items, in its synthetic constructor, its no-arg constructor and its serialize method. The problem is only readability: zo0.f is an unclear name for what is probably the shared empty list, and the comments describing the contract have to repeat the opaque name.

I'll point every use at kotlin.collections.EmptyList.INSTANCE and import it, then drop the zo0 import from each file. The encoder's comparison and the constructor's substitution must name the same value, or an omitted list would not round-trip. So I change both sites in each class together, and the comments too. Keeping the comparison as an equality check rather than an isEmpty test preserves current semantics. An explicitly passed empty list of another List type compares equal under List equality anyway, but I don't want to alter the condition's shape. Other DTOs still referencing zo0.f probably need the same treatment, and I should grep for remaining uses before removing anything tied to zo0.

A test should decode a record with only the first two fields, so seen is 3. It should assert that source is 1 and metricValues equals an empty list. Re-encoding that record should omit field 3 when A returns false. A record with a non-empty metricValues should still write it. For PagedResultDto, input with only page 3 and pageSize 20 should yield empty items and default totals.